The channel list pager sends a page-view analytics event as soon as it appears, before the user has swiped, timed from the effect's start instead of from a real page change. Only real page changes should be reported, so analytics counts are not inflated.

Inside ChannelListWidget, the LaunchedEffect keyed on pagerState and items records lastIndex and startTime, then collects snapshotFlow over pagerState.currentPage. snapshotFlow emits the current value right away. The only guard today is duration > 0, so that first emission reports an event whenever any milliseconds have passed since startTime. That event is not a page change. The comment even says the first duration is measured from the start of the effect.

The fix is to compare against lastIndex, which is already tracked. I require pageIndex != lastIndex as well as duration > 0. The initial emission equals lastIndex and sends nothing. A zero duration still sends nothing, and the screen/sectionName fallback logic stays as it is. I also update the comment so it explains why the first emission is skipped. I still need to check that lastIndex and startTime are updated after each sent event, probably further down the collector. A test should confirm that composing the widget alone sends no event, and that one swipe sends one event.